The card click handlers in TodayWordActivity give their navigation intents unclear, inconsistent names. The same kind of local is called Wordro1 in some branches and Wordro in others. This happens in the dictionary, bookmarked-words and test-menu handlers. The names say nothing about what the variable holds. The near-duplicates also make the handlers look as if they differ when they do not. I want each of these locals to have one clear, uniform name across all branches, so the handlers read alike and are easy to scan. Runtime behaviour must stay exactly as it is, including the ad-then-navigate flow.

Each card handler in TodayWordActivity follows the same shape. If mInterstitialAd.isLoaded() is true, it sets an AdListener whose onAdClosed builds an Intent for the target activity and starts it, then calls mInterstitialAd.show(). Otherwise it builds the same Intent and starts it at once. The targets are MainActivity_dic, BookMarkedWordsActivity and TestMenueActivity. The only problem is naming. The local Intent is Wordro1 in both branches of the dictionary handler and in the ad-closed branches of the other two. In their immediate branches it is Wordro. The name is unclear and carries no meaning, and the one-character difference suggests a distinction that does not exist.

I'll rename every one of these locals to intent. Each declaration sits in its own block, either the anonymous AdListener's onAdClosed or the else branch. So reusing the same name creates no shadowing or redeclaration conflict, including inside the anonymous class, because the name is local to that method. I considered a bigger refactor, such as a helper that takes the target class and does the ad-or-navigate logic, since the code plainly repeats itself. That changes structure and needs more care around listener replacement on the shared mInterstitialAd. Here I only want readable names with zero behavioural risk.

Nothing outside these blocks refers to the old names, since they are method locals, so no other code needs to change. Test-menu naming like TestMenueActivity stays as is, because renaming a class touches more than this file. There is nothing new to test. The existing behaviour should still hold: tapping each card opens the right activity, either after the ad closes or immediately when no ad is loaded. A compile plus a quick manual tap-through confirms it.